In AdSdkUtil, the Context parameters of init, doInit and buildConfig are named paramActivity. That name wrongly suggests an Activity is required, when any Context is accepted. Give them a name that says what they are, so callers and maintainers don't misread the API. Behaviour should stay the same.

Today init(Context paramActivity) passes its argument straight to doInit(final Context paramActivity). doInit sets the sInit flag once, so later calls do nothing. buildConfig(Context paramActivity) has an empty body. The type in every case is Context, not Activity, so the parameter name is misleading. Anyone reading the public init signature could think an Activity must be passed, when an application context probably works just as well. The fix is only to rename the parameter to context in all three methods and update the one use inside init. I'm not changing the type to Activity or adding an overload, because nothing here needs an Activity.

Inside doInit, the parameter is final and may be captured by anonymous classes or lambdas further down the method. I need to check the body I'm not touching for any remaining paramActivity references and rename them too, or it won't compile. Parameter names aren't part of Java call sites, so callers need no change. A compile and the existing init path are enough to check. No new test is needed beyond confirming that init still sets sInit only once.